The shopping-list code in ResourceListShopingActivity uses local variable and parameter names that are hard to read: itemresToChoud, quanToChoud, itemresToChoud2, quanToAdd2 and dweightToChoud say nothing clear about what they hold. Anyone maintaining the merge-by-name and weight-summary logic has to work backwards from the getter calls to understand them. I want these renamed to plain descriptive names across the merging, logging, weight-summary and child-building methods, with the javadoc kept in step. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities.

The activity builds a combined resource list. It walks resList, reads each entry's name, quantity and drawable, and calls updateValueResListTemp. That method scans resListTemp for a name that matches ignoring case. If it finds one, it adds the incoming quantity to that entry's quantity and returns true. If not, the caller appends a new ResourcesList. Other methods log each entry with Log.i, total the weights from resListWeigh into info_weight and TotalWeight, and pass name, quantity and drawable on to addChilds in addItemsChild. All of this works. The trouble is only the names: itemresToChoud, quanToChoud and dweightToChoud are unclear, and the "2" suffixes in the inner loop make the comparison hard to follow.

My plan is to rename them by role. Whatever comes from the outer list becomes resourceName and quantity. In updateValueResListTemp, the values read from the existing resListTemp entry become listedName and listedQuantity, which makes the name check and the sum readable: resourceName against listedName, then quantity plus listedQuantity. The weight loop gets resourceName and weight. I keep sweight, info_weight and TotalWeight as they are, because they already read well enough and I want the change narrow. The drawable local stays dra in one method and drawable in addItemsChild, which is also left alone.

I considered going further: collapsing the declare-then-assign pattern into single lines, or replacing the index loops with enhanced for loops. I decided against it. The aim is readability with no change in behaviour, and restructuring the loops would make the review harder to check line by line. Method signatures keep their types and order. Only the parameter names of updateValueResListTemp change, so callers are unaffected. Its javadoc names the parameter, so I update that reference from quanToChoud to quantity so it stays accurate. I leave the Spanish inline comments in place.

There are a few points of care. Each method declares its own locals or parameters named resourceName and quantity or weight, which would shadow any field of the same name, so I should confirm the class has no field called quantity or weight that a method relies on. A plain rename would silently bind to a local there. In the weight loop the local is a double named weight, and it is still added to TotalWeight exactly as before. The Log.i message text is built the same way: the name, then " - ", then the quantity. The case-insensitive match and the early return true stay unchanged, so the first matching entry still absorbs the quantity.

The same cleanup is being done in other activities at the same time. Examples are poshow to depth in the recursive getChilds, cos to consumeOnline, intentt to launchIntent, narco to saddleName, and the damage-calculation counters. Those are separate files, so nothing here depends on them. I should still search this file for any leftover use of the old names after the rename so the build stays clean.

No new tests are strictly needed for a pure rename, but a useful one would pin down how updateValueResListTemp merges. Two entries whose names differ only in case should fold into one with the quantities summed. A distinct name should cause a new entry with its drawable kept. An empty temp list should return false. A check that the weight summary totals each getTotalWeigh would also catch any slip in the weight loop.